When the game lookup finishes, the three values from the server are pasted straight into the javascript: call that fills in the page. So the page runs whatever text arrives, and a quote or % in a name can break the call. The page should receive those values only as plain text.

Right now GetUrlOfNew builds the call to setImageAndHtml by joining vals[0], vals[1] and vals[2] directly into the javascript: URL. This works only because the server sends each part already wrapped in single quotes, which the current AppTest expectation shows. Any quote, backslash or newline inside a value changes what the page runs. The browser also percent-decodes a javascript: URL before running it, so a % can change the text on the way in.

I'll treat each part as a quoted literal. If it starts and ends with the same quote mark, I strip that pair and undo backslash escapes, then quote it again with JSONObject.quote. That handles quotes, backslashes and control characters in one step, which is more complete than escaping single quotes by hand. A part without surrounding quotes is taken as plain text. The regex uses (?s) so a value can span lines. Afterwards % becomes \u0025. JSONObject.quote outputs double quotes and writes / as \/, so AppTest has to expect that exact string for the nightracer entry.